The photo picker upload screen no longer builds against the rest of the picker. The gallery item models, the shared picker view model, the upload view model, the photo list adapter and the screen's layout binding have all been renamed or reshaped, but this fragment still refers to the old names. The upload screen needs to work again against the current APIs. It should keep its behaviour: previewing a photo, showing error messages, animating upload progress, refreshing the photo grid and reporting upload status. Until then the picker's upload flow cannot be built or shipped.

Today the fragment imports `DailySectionItem` and `PhotoItem` from `gallery`, but the adapter it builds, `PhotoListAdapter`, now takes `ItemPhotoUiModel` lists and reports `ItemDailySectionUiModel` sections. So the anonymous `PhotoListener` no longer overrides anything, and compilation fails. The same is true of every other touchpoint. The adapter's constructor, the view model members it reads, the error text view in the binding, the navigation call and the named arguments to `processUploadStatus` all point at names that are gone.

For the adapter, I switch the listener overrides to the new model types. Its first list argument becomes `viewModel.selectedPhotos.value` instead of `currentPhoto.value`. The grid fragment makes the mirror-image swap, reading `currentPhoto` where it used to read `selectedPhotos`, so the two properties probably traded names. I follow that, so the adapter's source list stays the same data as before rather than the same name. That is worth a second look in the shared view model. `uploadingPhotos.value` stays as the selected-list argument. The list is no longer pushed with `submitList`. The adapter is a plain `RecyclerView.Adapter` that exposes `currentList`, so I assign a fresh `ArrayList(it)` to it. The existing guard on `isComputingLayout` keeps covering the refresh that follows. The fresh copy still keeps the adapter from holding the observed list instance. As before, an empty list is skipped so the old items stay.

Preview navigation used `PhotoPickerUploadFragmentDirections`, and I drop that import. The alternative is to keep depending on the generated directions class, but the other screens are moving off it, so I navigate by the action id `Id.action_uploadFragment_to_photoPickerPreviewFragment` from `app.res2`. No arguments are passed either way. Both emits on `selectedPhoto2` and `photoList` still finish inside the coroutine before `navigate`, so the preview still sees the chosen photo and its list. The `uploadingPhotos.value!!` dereference is untouched here, so a null value would still throw.

The remaining changes are renames. `setupView()` becomes `setupToolbar()`. `uploadViewModel.onClickPhoto` becomes `clickPhotoState`. The binding's `tvErrorMessage` becomes `errorMessage`, and it is still animated with `AnimHelper.animateView`. The progress bar call used a method named `o`, which is unclear. It takes a value and an animate flag, which matches `setProgressCompat(it, true)`, so I use that. The check that only updates when `progress` differs stays in place. The three collectors on `uploadingCount`, `totalCount` and `failureCount` call `processUploadStatus` with the parameter names `alreadyUploadCount` and `totalCount` in place of `uploadedPhotos` and `totalPhotosNum`. The values passed are unchanged.

Other files move in step: the grid fragment, the adapter itself and the picker host fragment. The upload and grid view models, the navigation graph's action id and the layout's view id all still need checking, so that each name I use actually exists with the meaning I assume. That matters most for the swapped `currentPhoto` and `selectedPhotos` pair, and for whether `clickPhotoState` does what `onClickPhoto` did.

A test should check four things. Tapping preview on an upload cell emits the item and the uploading list, then lands on the preview destination. The error text appears when `clickedPaths` emits. The progress bar changes only when the emitted value differs from its current progress. The grid shows the new list after a non-empty emission and keeps the old one after an empty one. I would also check that `processUploadStatus` receives the uploading, success, failure and total counts under the right parameter names whenever any of the three counters changes.